LocationProvider's constructor still asks for Otto's Bus, while the rest of the check-in code is moving to the app's own event bus types. It should take the app's AppEventBus instead, so it can be built and injected the same way as its neighbours.

Right now the only reason this class imports com.squareup.otto.Bus is the eventBus parameter of the LocationProvider constructor. events.AppEventBus is already imported here, so the app's bus type is probably already used elsewhere in the file. AnchorCheckInManager and AvatarManager are dropping Bus from their constructors in favour of EventBus. Keeping Otto's type here would leave this class as the one that still needs a Bus at wiring time. I'll type the parameter as AppEventBus and drop the Otto import. The NullChecks.checkParameter call on "eventBus" stays as it is, so a null bus is still rejected.

I could keep Bus and cast inside the class, but that just moves the mismatch. The activity wiring already casts provider results, and a wrong binding only shows up as a ClassCastException when get() runs. I'd rather the constructor name the real type so mistakes surface at compile time. Whatever constructs LocationProvider still needs a look, because its bus argument must now be an AppEventBus.

A test should build LocationProvider with an AppEventBus. It should also check that passing null for eventBus still fails the parameter check.